The account store and its related types have meaningless names such as k_2, j, E, b_3, g, q0_2 and a. Every caller has to guess what they do. They should get descriptive names so the sign-in, log-out and membership code reads clearly, with no change in behaviour.

AccountSettingFragment's settings page reads the nickname through k_2.j(context) and logs out through k_2.clear(context). The same object is used by the login activity, the Mine view model and fragment, the VIP page and the Robolectric tests. It keeps the signed-in user in SharedPreferences under "account". Its names say nothing: j returns the user or null, E reports whether someone is signed in, and b_3.g holds an optional q0_2 login handler whose a method takes over login. I rename the object to AccountStore, j to getUser and E to isLoggedIn. b_3 becomes Config, g becomes loginHandler, q0_2 becomes LoginHandler, and its method becomes startLogin. save and clear are already readable, so they stay.

This is a rename only, so every import and call site has to move together, including the tests and other files I still need to check. A typealias or deprecated aliases would keep the old names alive, which I don't want. The existing tests for log-out, login, the handler takeover and VIP purchase should pass unchanged apart from the renamed calls, so they pin down the behaviour.